Our JSON entity classes, such as RestaurantInvoice, mark their field keys with an annotation whose name (l1.c_2) says nothing about its purpose. Readers cannot tell at a glance how JSON keys map to fields. The entities should use Gson's standard serialized-name annotation, with every key and alternate spelling kept exactly as it is, so the mapping is clear and conventional.

Right now RestaurantInvoice imports l1.c_2 and puts @c_2("…") on each field: "id", "mer_id", "user_id", "money", "add_time" and the rest. The strings are clearly JSON key names, but the annotation type is unclear. Someone maintaining these classes has to look it up to learn that it controls deserialization. The same pattern is used in Invoice, CookDish, RestaurantOrder and probably other entities, so I am changing them together rather than leaving the project split between two conventions. I could keep c_2 and explain it in comments, but that leaves the confusing indirection in place. Gson's SerializedName is what readers expect, and it takes the same value and alternate arguments.

The main risk is silently changing a key. Every string has to carry over exactly, including odd spellings like "tabl_dishes_list" and the alternates "ordere_id" and "dishes_details"/"details_msg"/"detailsMsg". If one is dropped, that field stays null. Parceling code is untouched, since only annotations and the import change. I still need to check whether anything else references l1.c_2 before retiring it. A test should deserialize a sample invoice payload and confirm each field is filled in. It should also confirm that a missing "money" stays null rather than 0.